The folder browser's file list crashes on Android versions older than 9, because building each row calls a view lookup those versions do not have. The list should open and show its rows on every Android version the app supports.

The `FileViewHolder` in `FolderBrowseActivity` finds its icon, name, size and arrow views with `View.requireViewById`, using `android.R.id.icon`, `text1`, `text2` and `button1`. That method only exists from API 28. On older devices, creating a holder probably fails with `NoSuchMethodError`, which would crash the screen. I could use `ViewCompat.requireViewById` from androidx. Plain `findViewById` followed by `!!` is simpler, though, and keeps the same fail-fast result: a missing id still throws, just a `NullPointerException` instead of `IllegalArgumentException`. The row layout should always have these ids, so nothing else changes.

The `VideoViewHolder` in `LocalVideoActivity` has the same four lookups, so it gets the same fix. A test worth having would run these activities under Robolectric pinned below SDK 28 and check that rows render. Separately, `LocalVideoActivityTest` should wait in an `@After` for the scan's progress bar to reach `GONE`. Otherwise a late scan thread can read the next test's storage root.